The stand-grid click listener still goes through the session's old getter-style accessors and an instance free-orders call. These no longer match the reworked Session and frmStoyanList. Tapping a stand must still open free orders for index -1. Otherwise it opens the stand menu with the correct "checked" flag.

Right now StoyanItemClickListener handles a tapped stand in two ways. An item with idx -1 calls list.openFreeOrdersOf(item). Any other item starts frmStoyanMenu with its index, its name, isFinishRayon and a "checked" extra. That flag comes from list.session.getStoyanFull(), which supplies isCheckedOnStoyan and getCurrentStoyanId(). The Session has been rewritten to expose Kotlin properties. frmStoyanList now reads session.stateStorage, session.sessionState and session.prefs, so the old accessor chain no longer fits.

I'll compute "checked" from session.stateStorage, using isCheckedOnStoyan and currentStoyanId compared with item.idx. That is the same check the new StoyanBox uses to mark the driver's own stand, so the grid and the menu should agree. For free orders I'll call frmStoyanList.openFreeOrdersOf(list, item) through the companion, alongside getGridAdapter. That companion function still needs to exist, or to be added, and to forward to the activity's private openFreeOrders. A test should check three things. Tapping idx -1 reaches free orders and never the menu. "checked" is true only when the driver is checked on that exact stand. The name, index and checkedfinish extras are still passed through unchanged.